When an HTTP request hits an error status or an I/O failure, the connection is left open, so sockets and resources can leak. Also, an exception thrown by the success callback lands in the general failure path as if the request itself had failed. Connections should be released on these failure paths, and a callback crash should be logged without disturbing the request outcome.

In the request runner, once `checkStatus(status)` returns an `HttpError`, the code logs it, calls `handleError(e)`, and returns. It never calls `disconnect(urlConn)`. The `IOException` branch logs and calls `onNetworkError()`, also without disconnecting. Both paths abandon the open `urlConn`. On success, `receiver.parse()` runs and then `onSuccess()` runs inside the same try. Anything the callback throws is caught by the trailing `catch (Throwable e)`, which probably treats it as a request failure. That failure could even start a retry or report an error after the success was already delivered.

I'll call `disconnect(urlConn)` before `handleError` and before `onNetworkError`, keeping the existing `disconnect` helper. I still need to check two things. One is whether `disconnect` tolerates a connection that failed partway, or a null one. The other is whether the success path already disconnects elsewhere. I'll wrap `onSuccess()` in its own try/catch that only logs through `ErrorLogger`. Tests should verify that the connection is disconnected on an error status and on an `IOException`. They should also verify that a throwing `onSuccess` produces no error callback.